In the organisation picker, "select all" only looks right: every checkbox shows as ticked, but confirming returns none of those organisations. Turning it off again does not reliably empty the selection either. Checking a row after expanding or collapsing part of the tree can record a different organisation than the one tapped. Scrolling can also add or drop selections the user never touched. The selection that comes back should always match what the checkboxes show, whether the user used select-all, ticked rows one by one, or expanded and collapsed the tree first.

Right now the select-all button flips `allSelected` and calls `buildTree(orgTree)`. That rebuild gives every `OrgItem`, root and child, `selected = allSelected`, so the checkboxes render ticked. But `selectedItems`, which is what the screen hands back, only changes inside the checkbox's `onCheckedChanged`. The comment there says so outright: the list is not filled by `buildTree` when `allSelected` is set. So after select-all the visible state and the returned state disagree. Turning select-all off leaves whatever was in `selectedItems` before, and because the rebuild creates fresh `OrgItem` objects, those old entries no longer match anything on screen.

I want `selectedItems` kept in step with the model while the tree is built. In both places where `buildTree` creates an `OrgItem` (the top-level loop and the recursive child builder), I add the item to `selectedItems` when `allSelected` is true. In the toggle handler I clear `selectedItems` before rebuilding. Clearing first matters: without it, turning select-all on twice would pile up stale objects from earlier builds, and turning it off would keep them. An alternative is to walk the tree when the user confirms and collect every node with `selected` set. But the rest of the screen already treats `selectedItems` as the source of truth, and I'm not sure the checkbox listener writes back to `orgItem.selected`, so maintaining the list directly is the smaller and more reliable change.

The second problem is in the adapter override. Both the name click and the checkbox listener index `getDisplayNodes()` with the `position` captured at bind time. Expanding or collapsing a node shifts displayed indices without necessarily rebinding every holder, so a stale `position` can resolve to another organisation, or even run past the end of the list. I switch both handlers to `orgViewHolder.getAdapterPosition()` and return early on `RecyclerView.NO_POSITION`, which happens while a holder is being removed or before layout settles. That also means making `orgViewHolder` final so the anonymous listeners can capture it.

There is also a rebinding hazard. `super.onBindViewHolder` presumably lets `OrgNodeBinder` set the checkbox's checked state from the item. On a recycled holder, the listener from the previous bind is still attached, so that programmatic `setChecked` fires it. The result is a spurious add to or remove from `selectedItems`, now also looked up at the current position. To stop that, I detach the listener (set it to null) before calling super and attach the new one afterwards. This matters more once select-all pre-fills the list, because a recycle event could silently remove a pre-selected item.

I also update the comments on both listeners so they describe the current-position lookup and the fact that `buildTree` now fills the list too. Whether `buildTree` clears `dataList` on rebuild, and whether the initial build happens with `allSelected` false, still needs a look. The added lines only add when the flag is true, so the initial state should be unaffected either way.

Tests should cover these cases. Select-all then confirm returns every node, including nested children. Toggling select-all off then on yields each node exactly once. Toggling it off yields an empty selection. Select-all followed by unticking one row returns everything but that row. After expanding or collapsing a parent, ticking a row records that row's organisation. Scrolling a long ticked list so that holders are recycled leaves `selectedItems` unchanged.